A driver's credit line shows up in three places: the credit payment screen ("可用额度"), the driver's own Mine page, and his logistics company's credit dialog in the driver list. Nothing ensures these show the same figure, or that spending on a repair lowers what the company sees. They should all show one number: the driver's remaining credit, in yuan, and it should drop as soon as a repair is paid on credit. Otherwise drivers and fleet managers disagree about how much credit is left, and the company may grant or cut credit against a stale amount.

The repair-task flow test in TaskFlowTest already runs the whole path. A driver posts a task, a shop quotes 350元, and the driver opens ActivityCreditPay from the task's payCode. The test checks the total, pays by overdraft, and sees the WeChat toast. It then asserts that status reaches 50 and that funds(101).allowance equals line minus 35000. That only checks the server's state. It never looks at what the screens show about that allowance, so the pay screen's quota text or the company's dialog could read from some other field and the test would still pass.

I'll add two screen checks to this flow. First, before paying, Activity_CreditPay_Quota should read "可用额度:" followed by the line in yuan. Second, after the payment, log in as the logistics company (13800000006) and open ActivityLogisticsDriverList. Find 张伟's row and tap its mButtonQuota. The dialog's Widget_DialogBind_name hint should then equal line minus 35000 in yuan. Together these tie both figures to the allowance the payment changed. The companion LogisticsTest changes do the same for the Mine page's "额度:" text, so all three views end up pinned to one value. I expect some app code elsewhere needs to change to make these hold. I still need to look at where the pay screen and the company dialog get their numbers.

For the conversion, a small yuan helper divides fen by 100 with BigDecimal and calls toString. That keeps whole amounts free of a trailing ".0" (35000 fen becomes "350"). It is the same form as LogisticsTest's dialog hint of "300". Floating-point division would print "350.0" and not match.

Some edge cases matter. The driver list loads asynchronously and its row order isn't something I want to rely on. So I wait until a child's screen text contains "张伟", then pick that row, rather than using a fixed index. The dialog may not exist yet when the first wait tick runs, so the lookup uses safe calls on ShadowDialog.getLatestDialog(). These waits use tickMillis = 50 so the recycler and dialog have time to settle. The pay-screen quota check is also a waitUntil, because the quota probably arrives from a separate request after setup.